The government sign-in prompt is still built on the old dialog task base class, while other activity-bound work is moving to the shared activity event mechanism. The prompt should run through that shared path, so it is queued and delivered like other activity actions, with the same behaviour as today.

GovSignInDialogTask extends BaseDialogTask, keeps a key and the WebLaunchedToLoginParam in the public loginParam field, and builds an AlertDialog2 whose positive-button listener reads loginParam. I want it driven by lib.android.util.event.ActivityEventAction, so I am switching the superclass and the import and leaving the field, the constructor signature and the dialog building alone. The other route would be to keep BaseDialogTask and adapt it at each call site. That spreads glue code around, so I prefer moving the class onto the shared base.

I still need to check a few things. Does ActivityEventAction have a constructor taking the key the way BaseDialogTask did? Which method does it call with the ZMActivity, and do the current overrides still match it? Callers that queue this task, such as LauncherActivity or WelcomeActivity, probably need to post it through the event mechanism now. A test should confirm that the dialog appears once the activity is active and that the positive button still uses the loginParam passed in.